The contract-server reachability check still works with an older server-node type and ping helper, while the server list elsewhere now uses one shared node model. It should check the same nodes the list shows, so reachability changes update the contract list.

Right now `contractServerStateSuspend` takes a `ServerNode`. It parses its `url` and returns early when there is no host. It runs `PingTask` inside `withContext` on a dispatcher referenced as `ed.k0.b`, whose meaning is unclear. Only when the result differs from `node.reachable` does it store the new value and post the index to `indexLiveData`. The fetch coroutine, the fragment's adapter and the view model's LiveData are moving to the shared `ServerList` node, which has `address` and `isConnected`. The contract list is observed through `selectedIndexLiveData`, so this function has to take that node type and post to that LiveData. Otherwise `FetchServerNodesCoroutine` cannot call it as `model.contractServerStateSuspend(serverNode, index)`.

The logic stays the same. A missing host returns before any ping and leaves the node untouched, and an index is posted only when reachability flips. I'm switching to the suspending `ping` and dropping the odd dispatcher wrapper. `NodeConnectivityCheck` still wraps `ping` in `Dispatchers.IO`, so I need to confirm that `ping` does its network work off the main thread, and wrap it the same way if it doesn't. Setting `selectedIndexLiveData.value` needs the main thread. That should hold because these calls are launched on the model's scope, but I still need to check it. Tests should cover three cases. An address with no host changes nothing. A changed state updates `isConnected` and emits the index. An unchanged state emits nothing.